The widget providers carry single-use local variables that only restate a value or hold it for one line. Examples are a `pendingIntent` declared with `var` and never reassigned, and `appWidgetManager` copied into a local of the same name. This noise makes the widget code harder to read. The code should be tidied with no change in behaviour.

In WidgetProvider11, the click intent for `widget_1_1` is built into a `var pendingIntent`. That variable is never reassigned and is used once, in `setOnClickPendingIntent`. Since it is only read once, I can pass `PendingIntent.getActivity(context, REQUEST_CODE, intent, 0)` straight into `setOnClickPendingIntent`. The request code, the intent and its flags, and the 0 flags argument stay exactly as they are, so the same PendingIntent results.

The sibling providers have the same pattern and get the same treatment. In WidgetProvider11icon and WidgetProvider12 I inline the click intent. In WidgetProvider22, 23 and 24 I return the broadcast PendingIntent directly and drop the shadowing `val appWidgetManager = appWidgetManager`. In 22 I also replace the `timeZ` copy with `timeZoneId` itself. That last edit needs care: smart casting only works if `timeZoneId` is a stable value, so I need to confirm the compiler accepts it. Nothing here changes behaviour, so no new test is needed. The existing widget tests, if any, should still show that tapping the widget opens HomeActivity.